Bosses and sprites drive their behaviour phases (entry, attack, death) through a method called setDesiredFacing, backed by a field called facing. Both names suggest sprite orientation, which misleads anyone reading the boss logic. The API should be named for what it does, selecting the next behaviour state.

In this boss, setDesiredFacing is called with 0 in the constructor. The tick logic switches to 1 once stepTowardTarget reports arrival, and onDeath sets 2 before calling onCollide. These values are behaviour states that onStateChange reacts to. They have nothing to do with direction. Overlay reads the stored value through a field named facing to decide hit detection and whether paint2 draws, and BossFour's comment even talks about "Facing 0" as the entry move. I want the method to be setNextState and the field to be currentState, so that the call sites read as state transitions.

This is a pure rename. The byte values and the points where transitions happen stay exactly as they are. It has to cover every Monster subclass and MovingSprite subclass, including AnimatedSprite, TimedSprite, Overlay and the other bosses. It also has to cover the base class declaration, which still needs a look. No behaviour should change. A quick check is that each boss still enters, attacks and dies in the same sequence, and that Overlay still draws only in state 2.